The application class no longer builds against the updated Hilt and WorkManager setup. Hilt expects it to name its generated base class directly, and WorkManager's configuration provider now exposes the configuration as a property, not a getter method. The app needs to compile and start again, still injecting its dependencies and still giving WorkManager the Hilt worker factory, so injected workers keep receiving their dependencies.

`DropApplication` extends `Application` and is marked `@HiltAndroidApp`. That works only when Hilt's Gradle plugin rewrites the superclass behind the scenes. With the new setup, the class has to extend the generated `Hilt_DropApplication` itself, and the `android.app.Application` import then goes unused. I expect the same thing with the fragments, which already extend their `Hilt_` bases. `Configuration.Provider` now declares `workManagerConfiguration` as a Kotlin property. The old `override fun getWorkManagerConfiguration()` no longer overrides anything, so I turn it into a property with a getter that builds the same `Configuration` with `workerFactory`.

A computed getter is fine here. WorkManager reads the configuration on demand, and by then `onCreate` in the Hilt base has populated the `lateinit` `workerFactory`. I also write `initRemoteConfigsUseCase.invoke()` explicitly. It should behave the same as the operator call, and it reads more plainly.

Other files probably need updates for renamed component parameters, which I still have to check. A test should confirm two things: the app starts with injection working, and WorkManager builds a Hilt-injected worker through this configuration.